When an audio URL fails to prepare, the player still treats it as loaded, so tapping play on that same URL again does nothing instead of retrying. Separately, a failed save download leaves its HTTP response open. Retrying playback should work, and failed downloads should release their resources.

MediaUtil keeps a static currentUrl, and its doc says an empty string means nothing is loaded, being reset on completion and release. In the play path, the catch for IllegalStateException or IOException only prints the stack trace. By then currentUrl probably already holds the new URL, so a later play of the same URL likely takes the "already loaded" branch and never prepares again. Clearing currentUrl in that catch restores the invariant. That is simpler than moving the assignment until after a successful prepare, which would also touch the async prepare callback. The field's doc comment should mention this new reset point.

In the save download, the unsuccessful-response branch shows a toast but never closes the response, so the connection leaks. I close it there before posting to the UI thread. A test should force prepare to throw, then play the same URL again and expect a fresh prepare attempt.